The image file filter has unclear naming. The constructor parameter is called `mainActivity` even though it is a `PictureBrowser`, and the filename variable is a bare `s`. Rename both so the class reads clearly and matches what the values are. Filtering must behave exactly as it does now.

The constructor takes a `PictureBrowser` but calls it `mainActivity`, which misleads anyone reading it. In `accept`, the lowercased file name is held in a one-letter `s`. I'll name the parameter `browser`, the same as the field, and assign through `this.browser`. I'll rename `s` to `name`. These are purely local renames. Nothing outside the class can see a constructor parameter's name or a local variable, so no callers need to change.

The extension check itself stays the same. It accepts only ".png", ".jpg", ".bmp", ".emf" and ".wmf", compared case-insensitively, and it still applies `toLowerCase()` again on an already-lowercased string. That extra call is redundant but harmless, and I'm leaving it so the edit stays a rename only. Any existing tests on accepted and rejected names should pass unchanged. If there are none, a quick check that mixed-case ".JPG" passes and ".gif" fails would confirm nothing moved.